In the web dialog, every http or https link the page follows is loaded inside the dialog, where the page bridges are also present. Links on the dialog's own host should open in place at the exact address clicked. Links to any other host should open in the device browser.

Today shouldOverrideUrlLoading sends the tenpay addresses to the superclass. For any other http or https link it posts a runnable that calls webView.loadUrl(urlover). The name urlover is unclear, and it need not be the link the user clicked. So navigation inside the dialog can land on the wrong page. It also keeps foreign sites inside a WebView that carries the bridges. I plan two changes. First, compare the host of the dialog's own url (GcWebViewDialog.this.url) with the host of the requested url, ignoring case. On a mismatch, start an ACTION_VIEW intent from mActivity and return ret as the other branches do. Second, on a match, post a load of the requested url itself. Comparing hosts rather than full prefixes lets same-site paths and query strings keep working.

I leave the tenpay branch as it is, since it comes before the http branch. The test drives the pay dialog's client with two links: the page url plus "/pay?step=2", and an off-host link. After idling the main looper, it should assert that the WebView's last loaded url is the same-host link. It should also assert that the next started activity's data string is the off-host link.